The banner carousel reads its image, title and link through getters named for goods: getName, getCategoryName and getCertNo. For an advertisement, getName actually returns the image URL and getCertNo returns the link. This makes the banner code misleading and easy to misuse. The banner contract should name what each value really is: image URL, title and link URL.

Right now BannerAdapter builds one page per banner. It loads banner.getName() as the image and takes banner.getCertNo() as the click target. If that target isn't blank, it opens a web page titled with banner.getCategoryName(). HomeAdvertisement implements GoodsInfo by returning img from getName, title from getCategoryName and link from getCertNo. The behaviour works, but only through that odd mapping. The Javadoc on both classes exists just to explain the mismatch, and the local variable certNo hides the fact that it holds a URL. I'd rather rename the interface getters to getImageUrl, getTitle and getLinkUrl than add new getters next to the old ones, because a second set of methods would leave the misleading ones in place.

The renames touch the GoodsInfo interface, HomeAdvertisement, and the adapter's calls and comment. I'll also rename certNo to linkUrl. The blank check and the click wiring stay as they are. Any other GoodsInfo implementers or callers probably need a look too, since they'll stop compiling. A test should pin down three things: the image loads from getImageUrl, a blank getLinkUrl leaves the page without a click listener, and a click passes getTitle and getLinkUrl to WebTool.openWeb.